Two faults in how recurring things are edited need fixing and then guarding with tests.

First, a user picks "from this occurrence on" for the second occurrence of a weekly series, and the editor is then recreated, for example by a rotation. Saving after that must still apply only from that occurrence onwards, exactly as it does without the recreation.

Second, the repeat dialog can be handed a rule it cannot parse, such as one with an interval but no frequency. Pressing OK on it and then on the time dialog must leave the saved thing with no repeat at all.

The recurring-edit test, editFromTheNextOccurrenceOnAndViewAll, does all of its setup inline. It builds a weekly "Yoga" thing in the inbox starting today and adds it. It checks that six child things come back and takes the one at index 2. It then calls ThingHelper.openEdit with Thing.DoRange.Next, the way the list's range dialog does, and catches the started intent. The rest of that test drives ThingActivity from this intent. I now want a second test that starts from exactly the same intent, so I'll pull the setup into a private static helper, editNextOfWeekly. It takes the caller's Thing and returns the intent. Because the caller passes the Thing in, it keeps a handle on the series and can ask ThingSys for its children later. The original test still needs the chosen occurrence for its final assertion on getRecurId, so it re-reads the children and takes index 2 again.

The first new case is recreation. The edit range arrives through the intent, but I still need to check how ThingActivity holds on to it, and whether it survives a rebuild of the activity. If it lives only in a field set on first creation, recreation probably resets it to a default. A save would then touch the whole series instead of the tail. Robolectric's controller can call recreate() after setup(), which is the cheapest faithful way to exercise this without rotating anything. After markReady, I set the title to "Pilates" and save. The assertion is that the old series keeps two child things. The comment says this matches the non-recreated path, which splits the series at the chosen occurrence. A count is what I can pin cleanly here. The production fix probably belongs where ThingActivity saves and restores its state, and that still needs a look.

The second new case is the repeat dialog given a rule without FREQ. The test opens the add screen for "Gym" and taps ly_time to bring up ThingTimeSetFragment. I don't want to depend on how the time dialog builds its repeat rule. Instead I construct RecurSetFragment.newInstance directly with the time fragment as its target, today's default time, and "INTERVAL=2;". I show it under the same tag the time dialog uses. Then I press btn_ok on the repeat dialog, press button_ok on the time dialog, and save. The thing must come back with an empty getRecurRuleStr. I shouldn't claim what the OK handler does with such a rule today. It may keep the string, fail on the missing frequency, or pass something half-built back to the time dialog. Whichever it is, the outcome I want is "no repeat", not a malformed rule stored on the thing. The handler in RecurSetFragment probably needs to treat a missing frequency as no recurrence, and that is where the production change likely goes.

Edge cases follow from this. In the recreation test, a save that silently ignores the range would still succeed, so the count is the only real signal. In the repeat test, the dialog must accept OK without crashing, because a thrown exception would hide the real question. An empty string is the expected value rather than null, because that is what a non-repeating thing reports through getRecurRuleStr.

The new tests use RecurSetFragment and ThingTimeSetFragment, so those imports are needed. They also rely on helpers that the file presumably already has: openAdd, shown, saved, and markReady. I should confirm that shown returns a DialogFragment whose dialog is already laid out. The two tests pin two things: the edit range survives recreation, and OK on an unparseable rule stores no repeat.